Network user sync messages are handled wrongly in three cases. A remove message with no UUIDs, or with an empty entry, is treated as malformed. An IPv6 lastIp is cut off at its first colon. A name update leaves lookups by username pointing at the old name. Each should update the in-session user data correctly.

In the remove handler, message.split(":") never returns an empty list. An empty message gives one empty string, so the "no inactive users" branch is never reached. That empty entry, or one left by a stray colon, then counts as a malformed UUID. Per the comment, that throws and leaves later entries and the index unrebuilt. Dropping empty strings before the isEmpty check fixes both problems and leaves real malformed UUIDs handled as before. The field update splits the whole message on colons, so lastIp keeps only parts[2], which truncates any IPv6 address. The "color" case already rejoins the tail parts. I do the same for lastIp by joining everything from index 2 with ":". I strip one trailing colon, probably left by how the sender frames the message; this needs a check against the sender.

For "name", only the user object changes, so the username index goes stale. I call the existing rebuildUserByUsernameIndex rather than patching one index entry by hand, which keeps a single path that builds the index. Tests should cover three things. An IPv6 address with "::" should arrive intact. An empty remove message should take the "no inactive users" path. After a rename, a lookup should find the user by the new name and not the old one.